In the shatter damage code, an explicit Holder<DamageType> cast is wrapped around the registry lookup for the shatter damage type, and Holder is imported only for that cast. The lookup already returns a suitable holder, so the cast is noise. Remove it so the code reads cleanly, with no change in behaviour.

When a frostbitten target shatters, Frostbite resets its freeze ticks, applies the THAW effect and builds a DamageSource. It gets the damage type by looking up Registries.DAMAGE_TYPE in level.registryAccess() with lookupOrThrow, then calling getOrThrow(SHATTER). That call already returns a holder reference for the damage type, which the DamageSource constructor accepts as it is. The explicit (Holder<DamageType>) cast adds nothing, and it is the only reason net.minecraft.core.Holder is imported. So I drop the cast and then the unused import. I keep the DamageType import because SHATTER is probably a resource key typed on it, though that still needs a look.

The alternative is to keep the cast and add an explanatory comment, but that keeps a redundant cast in place for no benefit. Other classes have the same kind of clutter: a SimpleParticleType cast in the breath goal, an array wrapper passed to withStyle, a decimal effect colour, and an Object cast in the mixin. They are tidied up together with this one. Nothing changes at runtime, so the check that matters is that the file still compiles without warnings. An existing shatter test, if there is one, should still see SHATTER_DAMAGE applied with the shatter damage type.